The package-change receiver passes a flattened component name ("package/activity") around in variables and parameters called `pkgName`. Meanwhile, the variable that actually holds the bare package name is called `iconName`, even though it is never used as an icon name. This is easy to misread, and someone could pass the wrong string to PackageManager or to the icon pack lookups. The names should say what each value really holds. Nearby listener and task parameters named `arg0` should also get meaningful names. Behaviour must not change at all.

When an app changes, the receiver takes the launch intent's component and calls `flattenToString()` on it, which gives "package/activity". It stores that string in `pkgName` and hands it to `updateExistingIconPacks`. That method copies it into `iconName` and, if it contains a '/', cuts it down to the text before the slash. It then uses `iconName` for `getApplicationIcon` and `getApplicationInfo`. The full component string is still what goes to `loadIcon`, to `getIconNameRelative`, and on to `savePng`. So the value called "package name" is not a package name, and the value called "icon name" is the package name. The code works, but the names describe the wrong things.

Misleading names are a real hazard here. Later, someone could pass `pkgName` straight to PackageManager and get a `NameNotFoundException` whenever a slash is present. They could also "fix" `loadIcon` to take the package alone, which would probably break appfilter matching by component. Renaming only the package-derived variable would still leave `pkgName` naming a component. Renaming only the component variable would leave `iconName` looking like something from an icon pack. Both need new names together.

I'll call the full flattened string `cmpName` everywhere it flows. That covers the local in `onReceive`, the parameter of `updateExistingIconPacks`, and the last parameter of `savePng`. The derived bare package becomes `appPackageName`. Each call site keeps receiving the same value it got before: the component string for `loadIcon`, `getIconNameRelative` and `savePng`, and the package for `getApplicationIcon` and both `getApplicationInfo` lookups. The existing comments already describe the values correctly, so they can stay.

One detail: the error log in `savePng` prints the label "pkgName>>>> ". I'll leave that text as it is, since it is log output and changing it is outside a pure rename. It now prints `cmpName`, which is the same value as before. The edge cases are the same as before too. If the flattened string has no '/', `appPackageName` is the whole string. If `getApplicationInfo` fails, the label falls back to "(unknown)". Neither is affected by the rename.

While I'm tidying naming, I'll change the same generic `arg0` parameter names elsewhere. In the filter activity's `doInBackground(Void...)` it becomes `params`. In the colour card's `onClick` and `onLongClick` it becomes `v`, the usual Android convention. None of those bodies refer to the parameter under its old name in the lines I'm touching, but I should still check each body for any other use before I commit to it.

Since nothing should behave differently, a test should pin the data flow rather than new output. For an input like "com.example/com.example.Main", the PackageManager calls should get "com.example", and the icon pack's `loadIcon` and `getIconNameRelative` should get the full string. It should also cover the no-slash case, where the string passes through unchanged to both. A compile check across the renamed parameters is enough for the listener and task signatures.